Opening the chapter list from a banner or a grid cell shows the right title, but the chapters never load because the season id arrives empty. The chapter screen should read the season id that callers actually pass, and the chapter view loader should be able to update the offset.

In onActivityCreated the fragment reads seasonId from its arguments under Constant.JSON_KEY.CONTENT_API.JSON_CONTENT_SEASION_ID, a JSON response key. The callers that open this screen, the banner click listener and GridViewExpendable, put the id under Constant.CONTENT_PARAM.CONTENT_SEASON_ID, next to TITLE and THUMBNAIL. Unless the two constants happen to share a value, the lookup probably returns null, so the season request goes out without an id. The fix is to read the same bundle key the senders write. I won't change the callers to match the JSON key, because the other extras already use CONTENT_PARAM. Other screens that receive a season id probably need the same check.

ChapterViewsLoader calls a setter on the fragment to store the number of chapter views actually added. setCurrentOffset is private, so I'm making it package-private and renaming the loader's call to match. A test should open the fragment with a bundle built the way the callers build it and assert that seasonId is not null. A second test should check that currentOffset equals chapterContainer's child count after loading.